The navigation drawer on shortcut-based screens has to move to the reworked drawer helper, which builds the drawer from the app's shortcut catalogue. This screen still calls the old helper's entry points, so it no longer fits. The "remove navigation bar" item in the drawer's context menu also needs fixing. Its confirmation is handed to a generic dispatch listener, so this activity never learns the result and keeps its drawer toggle. Confirming should remove the drawer from this screen and drop the toggle. Cancelling should change nothing. Hiding one item, showing all items and refreshing on resume should behave as they do today.

The activity wires the drawer up at four points. On content setup, `setContentView` wraps the given view in the drawer and creates an `ActionBarDrawerToggle`. On resume, it sets the drawer up again. When the menu closes, it refreshes the left-drawer list. In the context-menu handler it hides one shortcut, shows all, or asks to remove the whole bar. Every one of these goes through `DrawerHelper` names that the reworked helper in app.core no longer uses, so the activity has to follow the new ones. Hiding still keys on the pending shortcut, but that item now identifies itself by `key` rather than `shortcut`.

The hide-all branch is a real behaviour gap, not only a rename. It opens a `ConfirmDialog` with a `DispatchListener(this)`, and its own comment says the branch itself changes nothing. Whatever the dispatch path does, the activity's `drawerToggle` field outlives the drawer it was built for. I would rather handle the answer right here. Only a positive confirmation removes the drawer through the helper, and then sets `drawerToggle` to null so nothing drives a toggle with no drawer behind it. A negative answer falls through untouched. This is simpler than teaching `DispatchListener` about this activity's private toggle state. It also matches the other two branches, which already recreate the toggle in place after changing the drawer. I still need to confirm that `ConfirmDialog` takes a single-method listener with a boolean result, so that a lambda fits.

The null toggle is the edge case I have to chase. Anything else in this class that touches `drawerToggle` needs a look and probably a null guard. That likely means option-item handling, configuration changes and post-create syncing. The resume path also matters, because it refreshes the drawer on every resume. After removal that must not bring the drawer back or crash on a missing view. The helper's description says the drawer is locked closed when every row is hidden, which suggests that case is handled there, but I'll check it against removal specifically.

The other branches only change names. The single-hide branch still hides the item only when `ShortcutChecker` reports the manage-tabs id. It then rebuilds the toggle and clears `pendingShortcut`; otherwise the item stays pending. Show-all still clears `PREFS.NAV.BAR.HIDDEN.ITEMS` with null, resets the items, clears the pending shortcut and recreates the toggle. `setContentView` still passes the wrapped view to the superclass before creating the toggle, so the toolbar-shadow lookup afterwards still searches the combined hierarchy.

A test should pin down several things. Confirming hide-all removes the drawer and leaves `drawerToggle` null, while cancelling leaves both as they were. A later resume after removal must not fail. Hiding an item with the manage-tabs id present must hide it by its key and clear the pending shortcut, and without that id the shortcut must stay pending. Show-all must bring every item back and clear the hidden list.